The app start harness can tap a posted notification, but it cannot swipe one away. Part of the app only runs when a notification is dismissed: a delete intent reaches the app's dismissal receiver. So neither a scripted start run nor a Robolectric test can exercise that path. I want a step that dismisses the notification whose title or text matches a given string. It should fail the run if no such notification is showing, as the open step does. Tests should be able to call it directly too. The documented step list and the unknown-step message should mention the new step.

Today `openNotification` asks the `NotificationManager` for its active notifications. It finds the first one whose `EXTRA_TITLE` or `EXTRA_TEXT` equals the text, ignoring case, and sends its content intent. If the notification has `FLAG_AUTO_CANCEL`, it also cancels it. That covers a tap. Nothing models a swipe, which removes the notification and sends its `deleteIntent`, so the app's dismissal handling is never reached from the harness. The step parser in the run loop has no entry for it either. Its fallback error message lists every supported step, and so does the KDoc usage line.

I'll add `dismissNotification(text)` next to `openNotification`. It should use the same matching, so I'll pull that lookup into a private `posted(text)` helper and have both functions call it. That way "reads '<text>'" means the same thing in both places, and the matching logic isn't copied. With the manager lookup gone from `openNotification`, the auto-cancel branch fetches the `NotificationManager` inline. For dismissal, the order follows the platform: cancel the notification by tag and id first, then send `deleteIntent`. Not every notification sets a delete intent, so the send must be null-safe. A notification with no delete intent still counts as dismissed and returns true. Only a missing match returns false, and the step turns that into the same "no notification reads '$text'" failure the notification step uses.

I won't fold this into `openNotification` with a flag. The two actions send different intents and handle cancelling differently: tapping only cancels when auto-cancel is set, while dismissing always cancels. Two named functions read better at the call sites and in the step grammar. The `dismiss:<text>` step goes into the `when` next to `notification`. Both the KDoc step string and the unknown-step error need `dismiss:<text>` added, so the help stays accurate.

A test should post a notification, probably in the sync reminder flow. It should dismiss a notification other than the reminder and assert that the call returns true. It should then check that the last broadcast intent from the Robolectric shadow targets `NotificationDismissedReceiver` with `NOTIFICATION_DISMISSED_ACTION`. After that, opening the reminder should still work, which shows that cancelling one notification leaves the others in place. That relies on the app actually attaching such a delete intent to its notifications, which I still need to check.